When a user picks or takes a photo on the add-prescription screen and the device then rotates, the photo should stay. The screen should not reopen the camera, and saving should store the prescription with the photo that was already chosen. A rotation should never throw away the user's work or make them take the picture again. This needs a regression test so it stays that way.

The add-prescription screen opens the camera for a result as soon as it starts. The chosen image comes back as a BasicImageData extra under the "BasicImageData" key and is kept until the user taps save. A configuration change recreates the activity. If the chosen image is not carried across, or the screen treats the new instance as a first start, the camera opens again and the prescription is saved with no image or a wrong one. No production code changes here, so I am fixing this behaviour in place with a test in PrescriptionTest rather than reworking the activity.

Starting the activity through the list's fab alone gives me no handle to recreate it. So I build the screen with Robolectric.buildActivity, using the intent the fab click launched (started(list)), and call setup. I take the camera request with startedForResult and answer it through the shadow's receiveResult with a photo file and its file URI. Then I call recreate. The test must show two things. First, the recreated instance starts nothing new for a result, checked with assertNull on startedForResult. Second, tapping saveButton finishes the screen and stores exactly one prescription whose imgPath equals the chosen URI. The test needs the assertNull and Robolectric imports.